The users screen's presenter no longer builds against the updated GraphQL client API. It reads the logged-time and activity responses by calling `dataAssertNoErrors` as a method. The client now exposes it as a property. The presenter has to compile again and keep its current behaviour.

Right now `UsersPresenter` takes the zipped result in `union`. It calls `dataAssertNoErrors()` on `averageLoggedTime` and `activityPerEmployee`, then casts each result to `GetAverageLoggedTimeQuery.Data` and `GetActivityPerEmployeeQuery.Data`. Across the codebase the generated operations are being updated: they now declare `rootField()`, and their `Data` types implement `Query.Data` or `Mutation.Data`. The other presenters (AverageHandlingTime, Conversations, Messages, ResponseRate) are switching to the property form. This file needs the same fix, which is just dropping the parentheses. The casts and the zip-order assumption stay as they are.

`GetActivityPerEmployeeQuery.Data.activityPerEmployee` is now typed `List<ActivityPerEmployee?>?`. The existing code already turns a missing list into an empty one and drops null entries, so that step probably still fits, but I'll check that it compiles against the nullable element type.

A test should confirm two things. First, a response carrying GraphQL errors still ends up on the error path. Second, null activity entries never reach the view.